The animated undo button content can only be used inside its own file, so other screens can't reuse it. It also draws its button through an older helper-object call instead of the project's standard secondary small button composable. Make it shareable within the module and rendered consistently with our other buttons.

Right now AnimatedUndoButtonContent is a private extension on AnimatedVisibilityScope. It builds a ButtonDefaults.buttonColors value whose container is translucent white at 10% alpha, so it tints whatever lies behind it. It then calls ButtonHelper.buttonSecondarySmall with onClick, the label string `it` passed through unchanged, and those colors. Because it is private, any other composable in the module that wants the same undo affordance would have to copy it. I'll widen it to internal instead of public, since there is probably no reason to expose it outside the module. I'll also switch the call to the ButtonSecondarySmall composable, matching the PascalCase composable naming used elsewhere in this effort, such as HeroHeader.

The arguments stay the same (onClick, text, colors), but I still need to check that ButtonSecondarySmall accepts a colors parameter with that type. I also need to check that it is visible from this file, and whether ButtonHelper still has other callers or can go. A preview or screenshot test should confirm that the label text and the 10%-alpha white container render as before, and that clicking still fires onClick.